Sending a complaint or feedback from the complaint screen does its network request on the UI thread. The screen freezes until the server answers, and on newer Android versions the request may fail outright when run on the main thread. The send should happen off the UI thread. The same error and success toasts should still appear, and the typed text should stay in place after a successful send.

The send method in ComplaintActivity builds a params map with content, tel and type. It then calls CommonUtil.getConnectionData("savefeedbackinfor", params) right there on the calling thread. It checks the static BaseActivity.serviceIsError flag, and on success runs parseOperatedXml and shows "发送成功！". Because this runs from a click handler, the UI blocks for the whole round trip. I'm applying the same fix as in the other screens: an anonymous AsyncTask whose doInBackground does only the network call and returns the result string. onPostExecute then does the flag check, the parsing and the toasts back on the UI thread. I keep UI work out of doInBackground because toasts and parseOperatedXml touch the Activity.

The map has to be copied into a final local, param, so the inner class can capture it. Otherwise it would be shadowed by the varargs parameter named params. Inside the task, `this` no longer means the Activity, so every reference must become ComplaintActivity.this. serviceIsError is a shared static, so it could be changed by another screen's request finishing at the same time. That race still needs a look. A test should check that the call leaves the main thread and that the toasts still fire for both the error and success results.